The midlet's sound on/off preference lives in a field called `running`. That name suggests a lifecycle flag, not a sound setting, which misleads anyone reading the options form or the tests. The field should be named for what it holds, and the options form and tests should use that name. Behaviour stays the same.

The options menu builds a "声音开关" choice group with "开" and "关". It preselects index 0 when `game.midlet.running` is true and index 1 otherwise. When OK is pressed on screen type 4, it writes back `running = getSelectedIndex() == 0`. So `running` is only a sound preference that starts at true. Its name invites someone to treat it as an app-alive flag and tie pause or exit logic to it. I'm renaming it in GameMidlet to `soundSetting` and keeping the initial value of true.

A rename is better than adding a second field, because two flags could drift apart. Every reader and writer has to move together. That means both spots in OptionsMenu, plus the FrontEndTest check that picking "关" and confirming leaves `midlet.soundSetting` false. Other uses of `running` across the project probably still need a search. The test should pin down that the form both reflects and stores the chosen sound state.